The screen width and height are read from `EffectSender` throughout the game code, and that class has nothing to do with the display. Visibility checks, camera placement and movement bounds should read the screen size from the canvas class, so the dependency is clear and a later cleanup of `EffectSender` cannot break rendering.

In `Boat.collidesWithPlayer`, the check that the boat overlaps the camera view compares its position against `GameScreen.camera.x + EffectSender.screenWidth` and `GameScreen.camera.y + EffectSender.screenHeight`. The same static fields are read in `WorldObject`'s on-screen test, in `Actor.isOnScreen`, `isVisible` and its wandering bounds, in camera placement in `GuildState`, `ServerPacketHandler` and `PlayerCharacter`, and in the player's start position. The values are right, but they sit on a class named for sending effects. I am moving every reader to `GameCanvas.screenWidth` and `GameCanvas.screenHeight` and changing the import in each file that imports `EffectSender`.

This is a plain rename of the source of the fields. No comparison, offset or margin changes: the `+ 10`, the `/ 2`, and the `areaWidth` and `bodyHeight` terms all stay as they are. A local wrapper method in each class would keep the dependency on `EffectSender`, so I am not taking that route. I need to make sure `GameCanvas` sets these fields before any of the callers run. Probably the fields also need to come off `EffectSender` once nothing else reads them, and I still have to check that. A test should confirm that a boat just inside or just outside each camera edge gives the same result as before.